The DDN model always talks to its built-in controller server, so a deployment that uses its own server cannot point DDN at it. The controller address should be overridable through a stored setting, the same way the app's domain already is, with the built-in address kept as the default.

Today the DDNModel constructor only stores the context. officialIgsServer keeps whatever value its declaration gives it, and the model probably builds its controller requests from that field. The only way to change the server is to rebuild the app. The app's main domain is already configurable through a stored preference, so the consistent fix is to read a "ddn_domain" key in the constructor through SharedPrefsUtil.getString2. The current officialIgsServer value is passed as the default, so installs that never set the key behave as before.

I am reading the value once at construction rather than on each request. That keeps the change small, but a setting changed later only takes effect for models created afterwards. I still need to check whether getString2 returns the default for an empty stored string as well as a missing one. I also need to confirm that officialIgsServer is not final or static in a way that blocks assigning it per instance. Something has to write "ddn_domain", probably the same settings path that writes the app domain. A test should cover both cases: with no preference the field keeps the built-in address, and with the key set the field takes the stored value.